The Robolectric tests each carry their own private copies of the same view helpers. These include a text reader, a recursive search for a view by its text, and a click-then-idle sequence. The map test has its own copy of this code, and it drifts from the versions in the news and VIP tests. I want every test to use one shared set of helpers, so a fix to clicking or searching reaches all of them.

MapTest defines a private text(View) and a recursive withText(root, text) that walks ViewGroups looking for a TextView with matching text. It also clicks the "my location" button by calling performClick and then idling the main looper by hand. The base class already has a private shows() that does almost the same walk. NewsTest keeps its own find and rows, and VipTest its own text, click and rows. That is why these tests drift apart. It also explains the comment in the base class: a ButterKnife click listener ignores clicks that come too close together. A bare performClick in one test may quietly do nothing.

I am moving everything into AppTestBase as protected helpers. These are a generic find(root, Predicate), withText built on it, text(view), and a tap that clicks and idles, with a comment on the ButterKnife debounce. MapTest then drops its copies and its View, ViewGroup and TextView imports, and replaces the performClick-plus-idle pair with tap. The inherited withText keeps the same signature and behaviour, so the other calls in MapTest should still compile. The unknown-location check still needs the tap to be delivered and the looper idled before it asserts that getNextStartedActivity is null. Otherwise that assertion passes for the wrong reason.